Two problems in the notice screen. First, when a picked picture's bitmap can't be displayed, the file at its location is deleted outright, even when that is the user's own photo outside the app's notice cache. Only cached copies should be removed. Second, the initial notice load adds to whatever the list already holds, so reopening the view can show duplicate entries.

In updataPicture, when the bitmap for a picked picture comes back null, the code calls MyFileHelper.deleteFile(info.getLocation()) with no check on where that location is. Pictures can probably come from a gallery or other outside path. Those are user files, and removing one just because we failed to render it is wrong. I'll guard the delete so it runs only when the location starts with Common_Define.USER_DATA_CACHE_NOTICE plus "/". The trailing slash stops a sibling folder whose name merely shares the prefix from matching. deletePicture(index) still runs in both cases, so the slot is removed and later pictures shift left as before. I'll update the doc comment to say this.

Separately, the initial load calls getNoticeList(1, noticeCategoryID, list_notice) on a list that may already hold items if the view is recreated. Clearing list_notice first makes the first load start empty. A test should check two things: a bad bitmap outside the cache leaves its file on disk while one inside the cache is deleted, and running the initial load twice doesn't duplicate notices.